When saving a user's archetype style fails on the server, the screen still reports success as long as the local user can be read. A failed save should show as an error and carry the API error code, so the UI can respond to a refused update.

Right now the job under USER_STYLE_JOB calls userRepository.updateUser(archetype) and discards its result. It then reads getLocalUser and posts success whenever that read is a SuccessResult. A rejected save therefore looks identical to a good one, because the local copy is probably still there. The error branch posts Resource.error(null) with no code at all.

I'll keep the updateUser result and require both it and the local read to be SuccessResult before posting success. In the error branch I keep the null message, as the existing comment intends, and pass the code only when the save result is an ApiErrorResult. Any other failure, or a failed local read after a good save, still yields a null code. I need to confirm that Resource.error accepts a second code argument. Tests should cover three cases: a failed save with a successful local read produces an error carrying the ApiErrorResult code, a non-API failure produces a null code, and both succeeding still posts the local user.